Block update flags in the display block entities are bare integers: 3 for setBlock, 8 for sendBlockUpdated, and 818 in the gallery. Readers have to decode these numbers from memory. The calls should say what they do without changing behaviour, so later edits don't pick the wrong flag.

In CabinetBlockEntity, when the recomputed state differs from the current one by reference, the code calls level.setBlock(worldPosition, next, 3). A comment explains that flag 3 notifies neighbours and syncs to clients. The same literal 3 appears in the trophy entity. The base class passes 8 to sendBlockUpdated on the client. The gallery packs 818 into a single constant. Only the comments carry the meaning, and they can drift from the numbers.

I'll use Block.UPDATE_ALL here, which keeps the value 3, so behaviour stays identical. That means importing net.minecraft.world.level.block.Block. I'm choosing the vanilla named constants over a private constant of our own because other modders already recognise them. The reference-inequality guard and the changed flag are untouched. A test should show that changing the contents still updates neighbours and clients exactly as before.